In BaseElement, getHeight/getHeightPx return the rect's width and getWidth/getWidthPx return its height. Every renderer calls them in swapped order so the sizes come out right. The names should match what they return, so callers stop depending on a double swap that is easy to break.

Right now BaseElement's getHeight returns the rect's size width and getWidth returns its height, and the Px variants are swapped the same way. In ImageRenderer, createView builds FrameLayout.LayoutParams from getHeightPx then getWidthPx. The width-first constructor cancels the swap, so the view gets its real size. getRequiredValues adds getHeight before getWidth, which also amounts to width then height. It all works, but only through comments saying the names lie.

I'm fixing the names at the source in BaseElement and not adding more comments. That means every caller has to flip in the same step: ImageRenderer, FrameRenderer, VideoRenderer, LogoRenderer, TextRenderer, TextRenderer2 and ControlRenderer. Their LayoutParams calls become width then height, and getRequiredValues adds getWidth before getHeight.

Any caller I miss silently swaps the view's shape, so I'll search for the remaining callers. ControlRenderer's cta corner radius used getWidthPx, which really meant the height. It has to become getHeightPx so the radius stays unchanged. A test should check that non-square rects produce views with the real width and height, and that the order of getRequiredValues is unchanged.